The download-result handlers take a third parameter typed as DownloadConstants.ApiCallback. Its name misdescribes what it is: an identifier for which request finished. Alongside the consolidation of network calls onto DataSyncManager, these handlers, including the month and year sales handlers, should use the request-type naming so the code reads consistently and compiles against the updated callback signature.

In this fragment, onMonthSalesLoaded and onYearSalesLoaded are the result handlers for the month and year sales loads. Each takes a message, a success flag, and a third argument typed DownloadConstants.ApiCallback that neither body uses. On success, the month handler copies DataSyncManager's report data into salesData and then rebuilds the pager adapter. On success, the year handler rebuilds the adapter and logs the message, without reloading salesData. The callback interface these handlers satisfy is probably being changed to pass DownloadConstants.RequestType. If so, every handler written against the old type stops matching it, which is why the same edit is needed in the pending-orders, subordinates, coverage and time-spent screens too.

I'm only changing the parameter type. The parameter name and both method bodies stay as they are. That includes the year handler not reloading salesData, since that behaviour is outside this rename. I still need to confirm that every place passing these handlers as method references compiles once the type changes. A quick check is that the month and year loads still refresh the pager on success and show the snackbar on failure.